When the campaign screen is opened from a deeplink with no internet connection, the user sees the "no internet" toast and then an empty screen, because the astrologers list fragment is never attached. Offline deeplink launches should still set up the screen the same way a normal launch does.

Right now, in the Deeplink branch, init() is only reached through the getTokenRefresh path, which runs when AppState.isInternetAvailable is true. The else branch only shows the NoInternetConnection toast, and Deeplink is then cleared after the if/else on both paths. As a result, an offline deeplink launch never runs init, and the astrologersList fragment, which already has its bundle and click listener set, is never attached. The existing comment documents this gap. The non-deeplink path probably calls init directly, so only deeplink users hit the blank screen.

I'll call init() right after the toast in the offline branch and update the comment to say init runs from getTokenRefresh, or directly when offline. The case where the request throws still leaves init uncalled and needs its own look. I'm not trying to run the token refresh offline, because it would likely just fail. A test should launch with Deeplink true and no connectivity, then check that the toast appears and the fragment gets attached.